In DisconnectDetailActivity, the local variable holding the "con_time" extra is called con_time. That snake_case name breaks the camelCase naming used elsewhere in the class. It should get a descriptive camelCase name so the code reads consistently, with no change in behavior.

DisconnectDetailActivity reads three string extras from its intent ("countryname", "ipaddress" and "con_time") plus an int "drawable" extra, and then sets them on its views. The neighbouring locals use camelCase, such as countryName, ipAddress and imageResId. Only con_time carries the extra key's snake_case spelling straight into Java. I'm renaming it to connectTime, which says what it holds. The same pass of naming cleanup also touches adapters and dialogs with names like i, viewgroup, sAux and sensorManager.

The intent key "con_time" stays exactly as it is, because whichever activity starts this one writes that key. Only the Java identifier changes. The variable is local, so its only other use is the timeText.setText call, and that has to follow the rename. No behavior changes, so no new test is needed. A check that the time label shows the passed "con_time" value would still pin it down.